In the repository parser and the classes that use it, there are small bits of redundant code. A local variable only copies the repository path. A parameter is named `ID` where the value is a file id. There are also needless casts, a pointless ternary, and an initialise-then-assign. The cleanup should make the code easier to read without changing any behaviour.

In ACXmlParser, the parse routine copies `repoPath` into `relFilename`, and the copy is used only when building `ParseFailedException` in the two catch blocks. The copy adds nothing, so I will pass `repoPath` straight through. The exception keeps its arguments: the repository path and the project location. `getResourceOfFileID(Integer ID)` takes a file id, and an all-caps `ID` looks like a constant, so I will rename it `fileID`. Callers pass it by position, so the rename breaks none of them.

The same kind of noise shows up elsewhere. ACRepository casts `iter.next()` to JoinpointData even though the iterator appears to be typed. It also sets `fID` to null and then assigns it. CorrelationProvider casts `getLine()` to int and casts the map value to AdviceInfo when adding it to the Vector. ComparisonProvider wraps a boolean expression in `? true:false`. The ternary binds looser than `||`, so removing it leaves the result the same. Existing parse-failure and comparison tests should still pass unchanged.